When a word's audio download starts, finishes or fails, the player screen crashes if that word's page is not currently built in the pager, for example after the user swipes well away from it. The download callbacks should update the word's view only when it exists. When the download finishes, the audio paths should still be saved to the database, so the audio is available later.

Each of audioDownloadStarted, audioDownloadFinished and audioDownloadError looks up the page with wordsPager.findViewWithTag, passing the tag from playerAdapter.getTagForWordId, casts it to PlayerListItemView and calls a method on it in one expression. The pager only keeps a few pages built, so for a word that is off-screen the lookup returns null. The cast goes through and the method call then throws a NullPointerException. The comment above says the cast fails, but really the call is what fails. In audioDownloadFinished this is worse, because the crash comes before updateWordAudioPaths and the paths are never stored.

I'll store the lookup result in a local variable and call the view method only when it is non-null, then correct the comment. In audioDownloadFinished the database update stays unconditional and runs after the optional view call. A page that is rebuilt later probably has to take its audio state from the word data and not from these callbacks. That still needs a look. A test should fire each callback for a word whose page is not built and check that nothing throws and that the finished callback still writes both paths.